On the sign-up screen, server error responses that come with no Volley message are ignored, so the user never sees the server's explanation. When the session expires, the request keeps retrying after the "please login again" prompt appears. Both failures should reach the user once.

The error listener in RegisterActivity only parses the response body when `it.message`, `networkResponse` and `networkResponse.data` are all non-null. Volley often delivers server errors with a body but no message. In those cases the spinner hides and the button text resets, but nothing is shown. The message check adds nothing, because the body alone is what gets decoded into the VolleyError. So I drop the message check and keep only the null checks on `networkResponse` and its data.

The custom retry policies in this activity have the same problem. The `retry(error)` override shows the "sessionExpired" prompt and then returns normally. A normal return tells Volley the request may be attempted again, so the call is probably re-sent, and the prompt may appear again. Rethrowing `error` at the end of that branch stops the retry, and the error listener is then called. I make this change in all three policies here, and InitiateOnBoardingActivity gets the same change. A test should check two things: a 4xx response with a body and no message still shows the parsed error, and a session-expired failure produces one prompt with no further attempts.